The gateway servlet has four problems that tests do not catch. A CSV answer breaks when a value holds a comma or a double quote. A WSDL served under /ioschema keeps the SOAP address of whichever client asked first, so later clients on another port get the wrong location. The BLD schema output lists a block property with an empty value such as `a=`. And when an answer is gathered for an identical waiting request, or when an external BLD runs into the caller's own output, no success event reaches listeners. I want all four fixed and held in place by servlet-level tests.

WsdlSchemaTransformer builds the WSDL text once and stores it on the schema under BLD_WSDL. At present it substitutes ${ws_addr} and ${ws_ds_ns} before it stores the text. Every later request gets the address built from the first request's URL, whatever port or host the later client used. The fix is to cache the template with the placeholders still in it and do the replacement on each call, from that request's ws_addr attribute or its request URL. I could instead clear the cache per request. That would rebuild the WSDL every time, and the text apart from the address is the same for every client, so substituting late is the better way.

While I am in that method, the template read loops on bReader.ready(). ready() can return false before the end of the stream and cut the template short. I am switching it to loop until readLine returns null.

In GateControlServletTest, the WSDL test first fetches echo.wsdl through the plain helper and checks for location="http://localhost/corelogic/process/gateway/echo.soap". It then sends a request with setServerPort(8102) and expects the :8102 form. The order matters: the default-port request must come first so the cache is filled from it. Under the old code the second request would fail.

For CSV, a field holding a comma or a quote has to be wrapped in quotes, with inner quotes doubled. The test asks for "Kim, Ann" and for a "b" as the name and checks both the echoed field and the "hello …" message. For the BLD schema, a block declared with properties="a=;b=1" should render "properties":{"b":"1"} directly before "fields". The test writes props.xml into WEB-INF/bld/gateway and reads /ioschema/gateway/props.bld. The code paths behind these two tests are probably in the servlet's writers and still need a look. The tests only fix the output format.

The event test is the one that needs the most care. I register an AbstractFrameworkEventListener on the CoreApplication FrameworkEventManager with scopes cf:corelogicBldProcessSuccess and cf:corelogicBldProcessFail. It records event.get("cf.df") together with the event name, and I unregister it in a finally block so other tests are not affected. First I run ext/echo into a caller-supplied output DataSet. I check that msg is "hello kim" and that exactly one success event, and no fail event, names ext/echo.

Then I write a slow BLD with the gettering.request property set to true and a one-second sleep in its script. I run it once with an empty DataSet so loading is out of the way, then start a thread running it with input. After 300 ms I send the identical request from the test thread, which should join the running one and get "slow kim". I expect three success events for gateway/slow: the warm-up, the first run and the gathered answer. Events may be raised asynchronously, so I poll in 100 ms steps up to 50 times until four relevant events are in, instead of asserting at once. The list is a CopyOnWriteArrayList because listener calls and the test thread run at the same time.

The other fixes in this round, apart from the one in CompressCommand, are each covered by their own unit tests: grep on a missing column, a nameless processor property, a bad crontab line, the CRUD type with subqueries, and default field padding.